The networking interceptors and several view models import OkHttp and AndroidX types under short aliases such as f_2, y_2, d0_2, e0_2 and b0_2. Because of these aliases, the request interceptor's intercept signature, its local variable types and its helper parameters carry no hint of what they are. Readers have to go back to the import block to learn that y_2 means Request. The aliases should go away and the real type names should be used everywhere, with behavior left exactly as it is. That makes the auth and token handling easier to review and maintain.

AuthInterceptor reads the JWT from PrefsStore, with an empty default, and prefixes it with "Bearer " when it is non-empty. It skips requests that isTokenRequest matches, along with any request that has no token. Otherwise it rebuilds the request: it strips the CONNECT_TIMEOUT marker header, sets Authorization, and keeps the method, body and URL. The timeout markers are still read from the original request. None of that logic is the problem. The problem is that Chain, Request and Response come in under the opaque aliases f_2, y_2 and d0_2. The aliases show up in the override signature, in the request, requestBuilder and authorizedRequest declarations, and in the isTokenRequest parameter.

I'm dropping the "as" clauses and importing okhttp3.Interceptor.Chain, okhttp3.Request and okhttp3.Response directly. I'm not switching to fully qualified names throughout, because plain imports read best. The one exception is TokenAuthenticator. There I plan to spell the response parameter as okhttp3.Response and import Request and ResponseBody by name. That file probably has another Response type in scope from the app's own API packages, which would clash with an unqualified import, so it still needs a look before I settle it. The same alias cleanup is needed in ConnectionCloseInterceptor, in StatusViewModel and in ResetPasswordCompleteFragment, where MutableLiveData is aliased as b0_2. The odd androidx.activity.m_2 import in that fragment is unclear, and I leave it alone.

Nothing about runtime behavior should move, because aliases are compile-time only. What matters is that the project still compiles with no name conflicts and that intercept still overrides Interceptor's method. A test should pin down the behavior anyway. It should check that the Authorization header carries "Bearer " plus the stored token. It should also check that the token URL and the empty-token case forward the request unchanged.